Many methods in the image buffer class have parameters and locals called s, b, n, n2, s2 and the like. Their doc comments even say "b true" or "b is not read", so a reader has to trace each call to learn what the argument means. Please give the parameters and locals whose role is clear from their use meaningful names, such as the file path, the cache switch, the colour value, the alpha code and the state-update switch. Update the comments to match. Behaviour and signatures as seen by callers must stay the same. This makes the drawing and loading paths easier to maintain.

This class routes most of its work through a few central methods. Callers of `drawAt`, `drawWithAlpha` and `drawIndexed` reach `drawInternal`, which only forwards the byte argument to `drawImageClipped`. `load` and `loadWithDelay` reach `loadFrame`. `loadSized` reaches `loadSizedTo`. `open` reaches `openFile`, which calls `createImage`. Many parameters along these chains have single-letter or numbered names. The Javadoc and inline comments are written in terms of those letters: "openFile with b true", "b is not read", "unless b is true". That makes the documented behaviour hard to follow.

The roles are readable from the code itself. I'll only name a parameter where its use settles its meaning.
- The string passed to `openFile` and `createImage` is a file path. It goes to `CIO.Remove` and is compared against the server image directory, so `path` fits. That local directory string becomes `imageDir`.
- The boolean in `openFile` decides whether `fromCache` is set, so `useCache` fits.
- The long `n` in the load methods is passed to `ColorTable.resolveColor` when it is non-zero, so I'll call it `color`, along the whole chain.
- The byte handed to `drawImageClipped`, and the int handed to `drawImageScaled` in `drawFrame` and `drawLayer`, is the same kind of value, so `alphaCode` in each place.
- In `loadFrame` and `loadWithDelay`, the boolean guards the zoom, state and owner update, so `updateState`.

The smaller methods also need names.
- `isImageFile` compares its argument exactly against dotted extensions, so `extension`.
- In `saveBase64ToTemp`, the input becomes `text`, the counter becomes `index`, and the result becomes `savedPath`.
- `fromBytes` gets `bitmap`, and `getSize` gets `size`.

I am deliberately not renaming everything. `b2` and `b3` in the draw path, `n2` in `loadFrame` (which only feeds the draw call when there is a single frame), `n3` to `n6`, and the first int in `drawFrame` and `drawLayer` have no visible use that pins down their meaning. A guessed name would mislead more than a neutral one, so they stay as they are. The boolean `b` in `loadSized` and `loadSizedTo` also stays, because I can't see it read there. I won't touch the field `zoom`, even though it holds a resolved colour. Renaming it would reach beyond parameters and could affect other code, which would need a separate look.

Java binds arguments by position, so renaming parameters does not change any signature or overload resolution. Callers need no edits. Probably nothing reads these names by reflection, but a quick search is worth doing. What does have to change with the code is the prose. That means the Javadoc on `open` and `createImage`, the comment in `loadFrame` about when it returns early, and the `saveBase64ToTemp` doc that talks about "s must start with BASE64". Otherwise the comments would point at names that no longer exist.

The logic itself must not move.
- The `color != 0L` checks still keep the current zoom when the value is zero.
- `loadFrame` still passes `0L` or the delay value into `drawWithAlpha` depending on `hasMultipleFrames()`.
- `openFile` still sets `fromCache` only when `useCache` is true, and still removes the file only on the server when the path starts with the image directory.
- `saveBase64ToTemp` still requires more than 6 characters and the BASE64 prefix in any case.

Since this is a pure rename, tests should pin down the existing behaviour so any slip shows up.
- `isImageFile(".jpg")` returns true, while "a.jpg" and ".JPG" return false.
- `saveBase64ToTemp` returns "" for input without the prefix or of length 6 or less.
- `openFile` marks `fromCache` according to the flag.
- A zero colour passed to `loadSizedTo` leaves `zoom` unchanged.
- `getSize` returns 0 by 0 when there is no bitmap.